ComposeLambda still points at two classes through unclear flat short names, t0.y0_2 for the task it builds and hands to i1.j1.a, and m1.t0_2 for a UI call. Those classes now live under readable app packages, and the references should follow them so the lambda builds and keeps its behaviour.

Inside ComposeLambda, one branch creates a task from first cast to p1.e1_2, the constant 17 and second cast to Array<Any?>, then passes it to i1.j1.a along with p3.b_2.a and several nulls. That task type is currently named t0.y0_2. Another branch reads defaults through m1.w2_2.i and then calls m1.t0_2.b with composable lambdas built by f9.f_2.m and xh helpers. Both classes are moving: the task becomes app.dispatch.SwitchTask and the UI entry point goes to app.ui.t0_2. If the old names stay, this file will not resolve them. I only change the references and keep every argument, cast and the 17 the same, so the behaviour does not change.

I reference the new classes by their fully qualified names at the call sites instead of adding imports, because the file already calls things that way. Other files probably still use t0.y0_2 or m1.t0_2 and need the same update, so I will search the project for those names. A test should check that this branch still dispatches a SwitchTask with id 17 and the same payload, and that the composable call still receives the same lambdas.